Request codes for starting screens for a result are written as bare numbers (133, 134, 135, 80, 129) in several activities and fragments. A launching call and its onActivityResult check only stay in sync because someone typed the same number twice. I want these codes defined once, with names that say what they are for, so the screens that share a code cannot drift apart.

Right now the search screen opens both the host part detail screen and the assist-machine device detail screen with the literal 133. In onActivityResult, when requestCode equals 133 and the result is RESULT_OK, it forwards the data to its own caller and finishes. The fragments that open this search screen use 134 and check 134 and 133 in their result handlers. AcItemInfo does the same with 135, the notification list with 80, and the image pickers with 129. Many of the comments around these calls warn that the two numbers must match. That is a sign the literal is the problem. I'll put the codes in one shared utility holding named int constants. The switch in FragmentAssitMachine has case labels, so they have to be compile-time constants, which means static final int.

The values have to stay the same so behaviour does not change. The search screen forwards its caller's results only for the part-detail code, and both detail screens it launches use that one code. I'll name it REQUEST_CODE_TO_PART_DETAIL and keep a single constant rather than splitting it, since splitting would change which results get forwarded. Every file that uses these literals needs the import, and the rest of the project probably still needs a look for stray literals. A test should check that returning RESULT_OK from either detail screen still makes the search screen finish with the data, and that the fragments still refresh.